The write methods in IdiomXiaoXiaoManager still name their parameters after the pinyin entity: idiomPinEntity, idiomPinEntities, and in deleteDuanYu a capitalised IdiomPinEntity. These methods actually take IdiomXiaoDbEntity. The names mislead anyone reading or debugging the class, and the capitalised one looks like a type name. The sibling managers for pinyin, shiyi and story entities have the same leftover naming. Parameter and loop variable names should match the entity type each method handles. Behaviour, signatures and return values must stay exactly as they are.

IdiomXiaoXiaoManager has a single-entity insert and a list insert. The single-entity insert calls insertOrReplace and returns false only when the row id is -1; it lets exceptions reach the caller. The list insert runs insertOrReplace for each entity inside one runInTx call. The class also has updateDuanYu and deleteDuanYu, which wrap update and delete in try/catch, print the stack trace and report false on failure. All of this is correct. The only problem is that every parameter and the loop variable carry the IdiomPin name, which is probably left over from the class being modelled on IdiomPinManager. In deleteDuanYu the parameter is even IdiomPinEntity with a capital I, which reads like a class name at the call to delete.

I'm renaming to idiomXiaoDbEntity for single values and idiomXiaoDbEntities for the list. That follows the type IdiomXiaoDbEntity and Java lowerCamelCase, and it matches what I'm doing in the other managers (idiomPinDbEntity, idiomShiYiEntity, idiomStoryEntity). A generic name like entity would also work. I prefer type-derived names because the four classes stay parallel, and a reader can tell at a glance which entity a method touches. Only local identifiers change, so method signatures stay the same as far as callers see. The javadoc and the inline comments also stay as they are.

The risk is a missed occurrence, particularly inside the runInTx lambda. There, the loop variable and the captured final list must both be renamed together. The compiler catches any stale reference, so a clean build is the real check. No new test is needed for behaviour, but existing tests on these managers should still pass unchanged.